In a checkbox card, when a mandatory question is left empty and a "Required" label appears, checking a box removes the label from the card but leaves the "Required" entry in the shared error view. The form then still reports an error after the question is answered. The error view should clear the entry along with the label.

When a box gets checked and the card is in its error state, the listener removes child 0 of the layout, which is the "Required" label. It then sets state to VALID so this runs only once. Nothing tells mErrorView, so it probably keeps a stale "Required " entry that was registered when the label was built. The fix is to call mErrorView.remove("Required ") at the same point, using the exact text the label was given. Removing it from that one branch keeps the VALID guard in charge of doing it only once.

mErrorView may not exist when validation runs, so I'm tightening the guard that builds the label to require both mContext and mErrorView. The label and its error entry then come into being together, and the later remove can rely on mErrorView being there. A test should answer a mandatory empty question and check that the label and the error entry both disappear.